In DefaultWizardView, the code that anchors the wizard's default image uses bare numbers for the ConstraintSet sides and parent id. A comment has to explain what they mean. Readers should be able to tell which sides are connected without decoding magic numbers, and behaviour must stay exactly the same.

The method clones the inner ConstraintLayout into a ConstraintSet and reads a margin dimension. It connects wizard_default_image_view's top to the parent's top with that margin, and its bottom to the guideline's bottom with no margin. Then it applies the set. The anchors are written as 3, 4 and 0, and a comment has to say that 3 is TOP, 4 is BOTTOM and 0 is PARENT_ID. That comment can drift from the code, and the raw numbers are easy to misread as TOP versus BOTTOM or START versus END.

I'll use ConstraintSet.TOP, ConstraintSet.BOTTOM and ConstraintSet.PARENT_ID. The library already provides them, so no local constants are needed. I'll cut the comment down to the intent, which is top to parent with margin and bottom to guideline. Because these constants stand for the same values the comment gave, the layout is unchanged. A test should check that the image's top sits at the parent top plus the dimension and its bottom lines up with the guideline.